Cancelling a track download leaves things behind. The wake lock acquired when the download starts is never released if the task is cancelled, so the device can be kept awake indefinitely, and the progress dialog is not dismissed. A cancelled download, or one that fails partway through, also leaves a partial "Track_….gpx" file in the download folder, which later looks like a real track. After a cancel or failure, the lock should be released, the dialog closed, and no incomplete GPX file should remain.

Right now the task acquires a PARTIAL_WAKE_LOCK in onPreExecute with no timeout. The only place that releases it is onPostExecute, and the comment there already admits the pairing holds only when onPostExecute runs. AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so every cancel leaks the lock and leaves the progress dialog up. I'll add an onCancelled override that releases mWakeLock and dismisses mProgressDialog with the same isShowing guard. It should skip the failure toast, since a cancel is not a failure. The comments in onPostExecute and onPreExecute about who releases the lock need updating to name both callbacks.

The partial-file problem sits in doInBackground. targetFile is a local declared inside the try, so the catch block cannot reach it. I'll move the declaration up next to input, output and connection, initialised to null. In the cancellation branch of the read loop, the code currently closes only input and returns null. I'll also close output, so the handle is freed on every platform before deletion, and then delete targetFile. The finally block probably closes output again. That needs a look, but closing an already-closed stream should be harmless as long as its errors are ignored there, which the existing finally comment suggests.

In the catch block I delete the file only when output is non-null. That is the real signal that the file was opened. Failures before that point, such as a bad URL, a non-OK response, or getDownloadFolder throwing, leave output null and possibly targetFile null too, so there is nothing to remove and no null dereference. Closing output there can throw IOException, which I swallow so the delete still runs. One edge case is a failure inside the FileOutputStream constructor itself: output stays null and nothing is deleted, which is fine because no file was created. I prefer cleaning up at the point of failure over deleting in finally, because finally runs on success too and would need an extra flag.

Tests should pin down that cancelling mid-stream leaves no file in the download folder and leaves the wake lock not held. An IO error during the read should also leave no file. A successful download should still return the path of an existing, complete file.